In the grid layout of the layout view component, padding from the view style gets subtracted from the container's own layoutParams width and height. Each time the grid is configured, the stored size shrinks again, so the view loses its real outer size and the cell sizes drift smaller. The list layout applies padding but never recomputes cell height or repositions children. Both modes should keep the container's outer size intact. They should derive cell sizes from the area inside the padding and lay children out again whenever the grid or list configuration is applied.

Right now the grid configuration path calls setPadding with the density-converted style paddings. It then does layoutParams!!.width -= left + right and the same for height, and reads containerWidth and containerHeight back from layoutParams. That mutates the view's real size: the outer box becomes the content box. Running the same path again subtracts the padding a second time. The canvas setup code even carries a comment saying its new FrameLayout.LayoutParams replaces sizes "reduced by grid padding", which shows the mutation leaks into other code.

I want to leave layoutParams alone and compute the content size as a local value. The value is layoutParams width (or 0) minus paddingLeft and paddingRight, and likewise for height with paddingTop and paddingBottom. Reading the view's padding fields instead of the local left/right values keeps the computation right even when the style block that calls setPadding doesn't run, because the view's current padding is used either way. After cellWidth and cellHeight are computed I also call rearrangeSubviews, since new cell sizes are useless if children stay where they were.

The list path does the same, single column. It computes containerHeight the same way and requires a positive layoutParams width and positive content height. It sets cellHeight to containerHeight / gridRows and rearranges. I'm leaving cellWidth untouched there; rearrangeSubviews probably handles list width separately, and I should check that. WRAP_CONTENT and MATCH_PARENT are negative values, so the positive guards skip computation in those cases rather than producing nonsense. gridRows being zero would divide by zero; the surrounding try/catch would swallow it, but I should check that it can't be zero. The canvas comment needs trimming so it no longer mentions grid padding.

A test should set a fixed layoutParams size and nonzero padding, then apply grid configuration twice. It should assert that layoutParams width and height still equal the outer size, and that cellWidth equals (width − horizontal padding) / gridColumns on both runs. A list-mode test should check that cellHeight follows the padded height and that children are repositioned.